The picker-result handling in PostInsightActivity is hard to follow. It switches on a bare number 200 rather than the crop library's named picker request code. One comment refers to an unclear method name "CropImage.b", and the fetchCard success callback names its flag "newCard2", which is easily confused with newCard. Readable names are wanted, with no change in behaviour.

At present onActivityResult switches on requestCode with a literal case of 200 for the image chooser result. It then decodes the picked URI to a bitmap and, if that works, checks CropImage.isReadExternalStoragePermissionsRequired before it either asks for read-storage permission or starts the crop. The literal hides which request it matches, and it would drift silently if the library's code ever changed. I plan to use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I still need to confirm that this constant is 200, so the branch keeps matching the requests we already launch, and that nothing else in the activity uses 200 for a different request. The nearby comment names "CropImage.b", which is unclear and does not match the isReadExternalStoragePermissionsRequired call that sits right below it. I'll reword it to refer to the check itself.

In the fetchCard SingleSubscriber, the Boolean parameter newCard2 sits beside the outer newCard that gets passed to finishWithCard. A reader could easily mistake one for the other. Renaming the parameter to cardAdded says what the flag means and leaves the logic alone. None of this is meant to change behaviour. A test, if any, should only confirm that a chooser result still reaches the crop or permission path.